The member's track matches screen has no data behind it: it cannot fetch the member's matched tracks from the service one page at a time, and its options menu's "Remove all" cannot take the listed tracks off the member's matches. Users should see their matches page by page, with the total count so paging knows when to stop. "Remove all" should clear the listed matches on the service and then reload the list. The existing library track prefix search and library track removal must keep behaving exactly as they do now.

Today `getTracksByPrefixInLibrary` builds its URL from `getEremedyUrls()`, wraps a `Request` carrying the HTTP headers in an `ImmutableRequest`, hands the response to a track handler keyed by the request's unique id, and forwards errors to the callback. `removeTracksFromLibrary` follows the same steps for the removal URL and passes back the list of removed ids. The new matches endpoints return the same kinds of response, so the only difference is the URL. I'll split each method into a thin public wrapper plus a private helper that takes the URL: one for track pages and one for removed ids. The library methods then call these helpers with their existing URLs. Copying the two request bodies would work too, but the copies would drift apart over time.

The new fetch method takes start and end (end exclusive) and uses `appContext`, because the loader and the menu action that call it probably have no Context to hand. The loader wants a `PageResult<Track>`, so I'll wrap the `ApiResponse`'s data and `getTotalCount()` into one. The cast of `getData()` to a list of tracks is unchecked. It relies on the track handler producing `Track` objects, and I still need to check that for this endpoint's XML. The removal method mirrors this and also uses `appContext`.

Some edge cases. An empty id list adds no trackId parameters at all, and how the service answers that request still needs a look. A failed removal still reloads the list, because the caller handles that itself. Offline never reaches the fetch, since the loader returns an empty page first. Tests should check four things: the matches URL is requested with the usual headers, the total count reaches the page result, errors are forwarded, and the prefix search and library removal still request the same URLs and deliver the same results as before.